The app's UPnP/DLNA code, covering browsing, rendering control and AV transport, is built on the Cling library, which is no longer maintained. Move it to the maintained jUPnP fork so the app keeps working on current Android, gets fixes, and still builds. Browsing, paging and rendering behaviour should stay the same.

This browse pager walks a container's direct children. It keeps one growing result list per device, and to do that it uses Cling types: AndroidUpnpService, ActionInvocation, UpnpResponse, ErrorCode, the Browse callback, BrowseFlag, DIDLContent, DIDLObject, SortCriterion and Item. Every one of these comes from the org.fourthline.cling packages. jUPnP is a fork that keeps the same class names and package layout under org.jupnp, so swapping the import roots should be enough for this file. That is why I would rather move everything at once than add a wrapper layer or keep both libraries side by side.

Other classes need the same import change: the DIDL object wrapper, the rendering control that hands volume and mute to the player, and PlayerAVTransportService. The build dependency has to be switched as well, and probably the Android service declaration that points at Cling's AndroidUpnpServiceImpl. I still need to check that the signatures line up, mainly the Browse callback's received and failure methods and the service-binding setup. A test should confirm that a browse still returns paged children, that failures still surface their error codes, and that renderer volume and transport actions still reach the player.